The in-app update check depends on a small homegrown client instead of Google Play's in-app update library. It reads raw fields, starts flows through a static helper, and listens for install progress through its own registry, which expects broadcasts carrying extras. This makes the update behaviour hard to trust and hard to test: nothing can stand in for Play in tests. The update checks on create and on resume, the progress dialog and the "downloaded" snackbar should run on the official Play library. The existing choices between flexible and immediate updates, based on availability and priority, must stay the same.

When a check completes, ResultCallback.onSuccess casts the result to the homegrown Response and reads its public fields: installStatus, updateAvailability and updatePriority. Kind 0 is the check in onResume. Status 11 there calls onUpdateDownloaded, and availability 3 starts a type-1 flow with no intent check. The other kind is the check in onCreate. Availability 2 with priority 4 or more starts type 1, and availability 2 below 4 starts type 0. In both cases the flow starts only when getUpdateIntent for that request type is non-null. Flows start through the static Updater.startUpdateFlow, so the activity's updater instance plays no part in starting them.

I am moving to the Play library's own types. The result becomes AppUpdateInfo, and I read installStatus(), updateAvailability() and updatePriority() through its accessors. The check for a null intent becomes isUpdateTypeAllowed with an options object built for the same type. I keep the decision table exactly as it is, including the unchecked type-1 flow on availability 3 during resume. Flows now start through mainActivity.updater.startUpdateFlowForResult instead of a static call. That matters because the activity holds an AppUpdateManager field, and a test can replace that field with the library's fake.

Other files have to change with this. MainActivity creates the manager with AppUpdateManagerFactory.create, registers the listener with registerListener, and requests checks with getAppUpdateInfo(). UpdateStateListener implements InstallStateUpdatedListener through onStateUpdate. It reads installStatus(), bytesDownloaded() and totalBytesToDownload(), and it unregisters through unregisterListener when it sees status 4. The update launcher's result callback also changes, to a PaymentResultHandler with kind 3. What that handler does with update results still needs a look.

Tests should stop sending install-status broadcasts. Under Robolectric there is no Play Store, so a plain check should fail with ERROR_PLAY_STORE_NOT_FOUND, and neither the popup nor the snackbar should appear. Using FakeAppUpdateManager with availability 2 and priority 0, the onCreate-style callback should open the confirmation dialog. With 50 of 200 bytes downloaded, the progress bar should read 25. Completing the download should show "An update has just been downloaded." with its action.